Boolean fields read back through DBEntityHelper come out false when the column holds "1". Only the text "true" maps to true today. Values stored as 1 should read back as true, as "true" already does, so that stored flags survive a round trip.

In the Boolean/boolean branch, the code reads the column with cursor.getString and passes it to Boolean.valueOf. That returns true only for "true", ignoring case. Any other text becomes false, and that includes "1". So a flag written as the integer 1 reads back as false. Null text also becomes false through valueOf. I need to keep that behaviour so primitive fields never get a null.

The fix is to read the string once and treat it as true if it equals "1" or if Boolean.parseBoolean accepts it. I keep reading booleans as text, matching the existing comment, which I update to mention "1". I don't switch to cursor.getInt, because that would break columns that hold "true". The "1" check is exact, so values like " 1" or "01" still give false, and so does "0".

A test should check these cases:
- "1" gives true.
- "true", "TRUE" and "True" give true.
- "0", "false" and null give false.

It should cover both a Boolean field and a boolean field.